Web-based master sync can hang: if any master request fails, the sync dialog never closes and the caller never learns the sync failed. It can also report success before every department has loaded. It empties the master tables even when there is no network or no server IP set. The stored "last synced" time is wrong: 12-hour clock, seconds where milliseconds belong. While in this class, also fix the thumbnail helper ignoring image size and EXIF rotation, e-mail validation accepting addresses with no "@" or ".", and unclosed streams and statements.

Today SyncMastersTask1 truncates every master table in doInBackground and then calls a series of get methods. Each one only queues a Volley request and returns. Completion is meant to come through syncFinished, driven by per-master static flags. Every Volley ErrorListener is empty, and onPostExecute does nothing. So one timeout or server error leaves assetSyncDialog showing forever, and the handler never gets a RESULT message. The existing guard inside getDept for a missing server IP only shows a toast. It does nothing about the dialog, and the tables are already emptied by then.

The department flag has a related problem. As the comment notes, getDept runs once per location found by getLoc, and each call clears dept when it starts. The first response to arrive sets dept to true, though other department requests may still be in flight. syncFinished can therefore see every flag set and declare success early. I want a static count of outstanding department requests. It goes up just before queue.add and down in the success listener, and dept is set only when the count reaches zero. It has to be reset to zero at the start of each sync, or a count left over from an earlier failed run would keep dept false for good. I prefer this to reworking the whole flag scheme, because the other masters are fetched once each and their booleans already work.

For failures I want one private helper. It dismisses the dialog, shows a toast, and sends RESULT 1 to the handler, but only if the dialog is still showing. That condition matters: several requests can fail in one run, and the caller should hear about it once. Every ErrorListener in the web path calls it. doInBackground should also check the network and the WEB_SERVER_IP preference before truncating anything. If either is missing, it returns a message, and onPostExecute passes a non-null result to the same helper. A sync that cannot start then leaves existing data alone. I still need to check how syncFinished behaves when successes arrive after a failure has already closed the dialog. It probably only acts if the dialog is showing, but I should confirm that.

Both places that write MASTERS_SYNCED_DT use "yyyy-MM-dd hh:mm:ss.sss". That gives a 12-hour hour with no AM/PM, and "sss" repeats the seconds. Both should become "HH:mm:ss.SSS". The comments say both sync dialogs show this string as is, so anything that parses it would need a look.

The smaller fixes are simple. The thumbnail routine sets inJustDecodeBounds but never calls decodeFile with those options, so outWidth and outHeight are never filled in and the scale maths works on nothing. It also reads the EXIF orientation and builds a Matrix it never rotates, so I will post-rotate 90, 180 or 270 to match. In the e-mail check, a missing "@" or "." (position at or below zero) currently returns true; it should return false. The reader-ID lookup should close rs2 and stmt before returning. The SMB download should close both streams in a finally block, closing the input stream even if the output stream was never opened or fails to close.

Tests should check these behaviours. A failing request should send exactly one RESULT 1 and dismiss the dialog, even when two requests fail. With several locations, success should wait for the last department response. With no network or no IP, the sync should report failure and leave the master tables intact. The stored date should use a 24-hour clock with milliseconds. An address like "abc.com" should be rejected. A portrait EXIF image should come out rotated.